The APICallsExecutor factory hands the analytics and revalidator dependencies to the executor through opaque types, yx4 and tm2.a. From the code alone it is hard to see that these are lazy, cached handles. The factories should use the standard dependency-injection lazy type and its double-checked wrapper instead. That way the deferred, resolve-once behaviour is plain to anyone reading them, and it matches how the other generated factories in the project declare their lazy dependencies.

Right now get() resolves appConfig, jsonParserUtils and the request-executor map at once. It passes analyticsProvider and revalidatorProvider through tm2.a, and newInstance takes them as yx4. What those two names mean is unclear from reading them. The comments say the executor resolves these providers later, on use. That deferral is the point: it probably keeps a construction cycle from forming, the same way the comment on the additional-data mapper describes its own cycle.

I'm replacing yx4 with dagger.Lazy and tm2.a with DoubleCheck.lazy. This says directly what the comments already describe. A Lazy resolves the provider on the first get() and caches the result for that handle, and DoubleCheck keeps the caching correct across threads. I'm not switching to plain providers that the executor calls each time. That would drop the caching and change behaviour, and the goal is only to make the existing contract readable. I'll reword the get() comment to name DoubleCheck.lazy.

Other places need the same treatment. APICallsExecutor's constructor and fields have to accept Lazy. AdditionalDataPossibleResponseMapper and its factory get the same swap, and there the DispatchingCallback in from() becomes a lambda that calls parsePossibleResponse with the question mapper fetched once per call. Any remaining users of yx4 or tm2 still need a look. A test should show that building the executor does not call get() on the analytics or revalidator providers, and that repeated use through one Lazy calls the underlying provider only once.